The house scene's pet reward code does not build because it reads the reward count through a field name the pet data does not offer. It needs to agree with the pet data model, so the claim flow and the "ready" message compile and show the right count.

Two places in HouseScene read `selectedPet.rewardCount`. One snapshots it into `pendingReward` before the case 17 claim request, so the 10104 reply can show what was claimed. The other, once `MathUtil.isReady(sendTime)` passes, checks it is above 0 and puts it into the 431889 string next to the pet's name. The name comes from the 431874 offset of `kind.id - 20801`. The scene already uses `PetNames.get`, `kind` and `pendingReward`, which the other pet files are now providing in place of `getPetName`, `owner` and nothing. So the only name still out of step is the reward count, and the pet data probably calls that field `reward`.

I am renaming the three reads to `reward` rather than adding a `rewardCount` alias to PetInfo. An alias would leave two names for one value that could drift apart. The logic stays as it is: the snapshot is still taken before the request, and the `> 0` test still picks between the 431889 and 431890 strings. I should still check that PetInfo really fills `reward` from the server data. A test should show that claiming saves the current count into `pendingReward`. It should also show that a ready pet with a reward above zero gets a message with that number and its kind's name, while a reward of zero gets the fallback text.